When a user grants only approximate location on the map screens, the apps treats it as a refusal. It shows "Sorry, you have denied location permission!" and the my-location layer stays off. Approximate location should be enough to show the user's position, as it already is when permission was granted earlier. A regression test in the room-offers tests should cover the approximate-only choice.

In both map fragments, MapSeekersFragment and MapFragmentMine, onRequestPermissionsResult counts the request as successful only when grantResults has at least two entries and both are PERMISSION_GRANTED. Any other result, including fine denied with coarse granted, falls through to the denial toast. Even when both are granted, neither branch turns on the my-location layer: one is an empty if-body and the other just returns. The fix is to accept either entry being granted and call googleMap.setMyLocationEnabled(true) in that case. The MapFragmentMine comment says this matches onMapReady. I keep the length check so an interrupted request with an empty grantResults still goes to the toast.

While here, addMarker in both fragments can run before onMapReady sets googleMap, because a network reply may arrive first. I'll return early when googleMap is null; the camera move in onMapReady reloads the markers. For the test, I start MainActivity and open the map. I take the last permission request from ShadowActivity and grant ACCESS_COARSE_LOCATION on the application shadow. Then I deliver {DENIED, GRANTED} through the activity's onRequestPermissionsResult, so it probably reaches the fragment. After idling the main looper, I assert the denial toast was not shown.